Search results from surrounding suburbs come back in a different shape from the ones produced by the regular entity-to-state mapper. Screens therefore can't treat both kinds alike. Both paths should produce one search response state, so the rest of the app sees a single, consistent form.

Right now SearchResponseState holds searchResults, searchName, totalResults, trackingMetadata and errorState. The SearchResponseEntityToState mapper, though, already writes listings, suburbDetails, allowsImmediatePropertyAlert, trackingMetaData and errorMessage, so the two disagree. I'm bringing the state class in line with the mapper's vocabulary instead of renaming the mapper's fields. The surrounding-suburbs path in SearchRepositoryImpl is the smaller side to adjust. I keep searchName because the repository still fills it. Because listings becomes nullable, callers need orEmpty(). The mapper also needs fixing against the entity's actual names: totalResults converted to Long, showImmediateManagePropertyAlert, trackingMetadata, and error wrapped in ErrorState. Other readers of the old fields probably need a look as well.

In SurroundingSuburbsListingsTest I only switch to the new names, adding orEmpty() where the ids and size are read. For Glebe the test still checks the exact six ids, and with a limit of 2 it checks 2 listings and totalResults of 6. For Bondi it checks that errorMessage is set and listings equals an empty list. That last check pins down that the error path leaves listings as an empty list rather than null.